The app-open ad failure handler's parameter is misspelled as `_erorcode`, and other helpers use opaque names such as `_p` and numbered exception variables. This makes the error-handling code harder to read and search. Give these readable, correctly spelled names without changing behaviour.

Right now `_appopenad_onadfailedtoload` takes an int named `_erorcode`. It logs a separator line, then "AppOpen_FailedToLoad : ErrorCode = " followed by that value, then another separator, and finally calls `_show_appopen_adivery`. The only problem is the misspelling. Anyone searching for "errorcode" finds this handler only through its "ErrorCode" log text, never through its parameter. I am renaming it to `_errorcode` and updating its one use inside the log call. The log text, the -236032 color argument and the fallback call stay exactly as they are.

This is a local parameter rename, so callers that pass the value by position are unaffected. The event is probably dispatched by method name, not parameter name, but that is worth confirming. I am doing the same kind of cleanup in the helper class, renaming `_p` to `_packagename` and the numbered catch variables to `e` and `fallbackError`. A test only needs to pin down that a load failure still logs the same message with the code and still falls through to `_show_appopen_adivery`.